The home menu's click handler reads HomeActivity.isActive into a local in each branch (activation, change playlist, update check) and never uses the value. This is dead noise that suggests the flag matters there. It should go, and the menu should behave exactly as before.

In HomeMenuClickListener.onClick, every branch of the switch starts by reading HomeActivity.isActive into a boolean named z, z2 or z3, and nothing reads those locals again. Case 0 dismisses the dialog and starts ActivationActivity. Case 1 dismisses it and goes on to navigate and finish the activity. The default branch shows the "Checking for software updates..." toast and keeps the dialog open. A reader could easily think the licence flag gates one of these actions, but it gates none of them. Removing the three declarations changes nothing at runtime, apart from a static field read with no side effects. Related playlist, splash and language classes are changing at the same time, so I want this listener to be clear about what it depends on.

I am keeping the homeActivity.getClass() calls. They are null checks on the activity, and removing them would change behaviour if the activity were ever null, so that belongs in a separate decision. I am not touching the branch bodies. Whether HomeActivity.isActive still has other readers needs a look before anyone considers removing the field itself. A test should pin down the current behaviour: index 0 dismisses the dialog and launches ActivationActivity, index 1 dismisses the dialog and finishes Home, and any other index shows the toast and leaves the dialog open. These should hold whatever value isActive has.